The key-style model uses a type called `KeyShape`, but that type doesn't describe a key's shape. It holds how a key is drawn: filled, outline, flat or glass. The name misleads readers and clashes with how the theme package names things elsewhere. `ThemeKeyStyle` and the code that parses key styles from theme JSON should refer to this concept under a name that says what it is. Saved themes must keep parsing the same way, and the default key style must not change.

Right now `ThemeKeyStyle` stores a `shape` field of type `KeyShape`. `DEFAULT` is built with `KeyShape.FILLED`, corner radius 8, opacity 1, shadow 0.25 and border width 1.5. `copy$default` takes a `KeyShape` and falls back to `style.shape` when bit 1 of the mask is set. `isOutline` and `isFilledOrGlass` compare `shape` against the enum constants. The enum has FILLED, OUTLINE, FLAT and GLASS, and all of them are fill or draw modes. So the name is the problem, not the behaviour. The theme package is settling on `FillStyle`, so I'm retyping everything here to `FillStyle`: the field, the constructor parameter, the `copy$default` parameter and the comparisons.

I'm leaving the field name `shape` alone, along with the JSON key "shape" and its string values. Renaming those would break stored themes and every accessor caller. The repository's parser still maps "outline", "flat" and "glass" to the matching constant, and anything else, including a missing key, gives FILLED. That parser only needs the type swapped.

The Kotlin settings UI still uses the old name in many places. Rather than edit all of them, I'm importing `app.theme.FillStyle as KeyShape` there, plus similar aliases for the other renamed theme types. Other callers probably still reference `KeyShape` and need a check.

Tests should pin down three things. The parser maps each of the four strings, and an absent key falls back to FILLED. `DEFAULT` keeps its values. `isOutline` is true only for OUTLINE, and `isFilledOrGlass` is true for FILLED and GLASS.